The base activity and base fragment record page and session analytics through calls on a class named `com.e.a.b_2`. Its single-letter method names `a` and `b` hide which call starts a page and which ends one. The lifecycle tracking should use the readable public analytics API instead, so it is clear and easy to maintain.

Right now `BaseActivity.onResume` calls `com.e.a.b_2.a(TAG)` and then `b(this)`. `onPause` calls `b(TAG)` and then `a(this)`. `BaseFragment` makes only the `TAG`-based calls. The same letters are reused for both the String form and the Context form, which is why it is hard to tell what each call does. Going by argument type and lifecycle position, they probably mean page start, session resume, page end and session pause. I am replacing them with `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in that exact order and adding the import.

Everything else in `onPause` stays as it is, including cancelling the held request. The fragment gets only the page calls, so the session is not counted twice on top of its host activity. Other places that still call `com.e.a.b_2` need a look, and I need to check that the umeng analytics dependency is on the classpath. A test should confirm that the start and end calls pair up on `TAG` for both base classes.